The view-model class-name resolvers, OnboardingViewModelResolver among them, rely on a project-specific NameResolver and ClassNameSource spread over many differently named packages. They should instead work on the standard dependency-injection framework's own null-checking and factory contract, so every resolver behaves the same way.

Right now OnboardingViewModelResolver implements ClassNameSource and returns the result of NameResolver.resolve on OnboardingViewModelNames.viewModelClassName(), cast to String. In the sibling resolvers these two types are imported from a different package almost every time (names, providers, naming, resolver and others). So there is no single shared contract, and each resolver depends on some local helper whose behaviour I can't be sure matches the others. Dagger already offers what these helpers are meant to do. Preconditions.checkNotNullFromProvides rejects a null provided value, and Factory<String> is the matching type for a provider of a String. I'm switching to those rather than consolidating on one of the local NameResolver variants, so the whole set lines up with the framework.

The String cast and its Javadoc stay. I'm rewording the comment so it names checkNotNullFromProvides, not NameResolver. The class stays abstract and still has only the static method, and I still need to check whether a subclass is ever expected to implement Factory.get. The same edit goes across every sibling resolver, and any leftover users of the old NameResolver or ClassNameSource types need a look. A test should assert that loadViewModelClassName returns exactly the string from OnboardingViewModelNames. It should also check the failure when that name is null, probably a NullPointerException.